The AI rule classes don't agree on what they log before each rule decision. Trex logs `listener.getPlayer()`. Diamond and Complex log `listener.getType()`. Collection logs its own `getCurrentState()`. The Trex round dump also takes the "other cards" list from a global feature-flag helper, not from the round's own card data.

That makes the rule logs hard to compare across game types. It also ties the Trex dump to global state that may not match the round being played. Every rule log should start with the current player's name, and the Trex dump should reflect this round's cards.

In the Trex rule selector, the rules run in priority order: direct match, pair, held, below, no-match, then any match. The first one that returns something other than -99 wins, and `hands.get(retval)` is returned. Each branch logs `listener.getPlayer().name()` followed by a "TrexRuleN" tag and the chosen card. If nothing matches, it logs "All rules failed, return last card". Despite that message, it returns `result`, which is still null at that point. Before any rule runs, `dumpRoundState` receives `FeatureFlags.getOtherCards()` as the list of other cards. That is a global source rather than the `cards` object the class already holds.

The rule classes log three different things: a player via `getPlayer()`, a game type via `getType()`, or a round step via `getCurrentState()`. So reading the logs across game types gives inconsistent prefixes. I'll standardise on `listener.getCurrentPlayer().name()` everywhere. Diamond, Complex and Collection move to that same call, and Diamond and Complex also switch their `GameType`/`RoundStep` imports from `GameInfo` to `GameConstants`. `getCurrentPlayer()` probably needs adding to the listener interface and implementing, and that still needs a look. For the dump, I'll pass `cards.getCards()` so it shows this round's cards and not whatever the feature-flag helper returns. I'm not adding a separate logging helper. The change is a straight substitution, and a helper would only hide which rule fired.

This is a logging-only change. Rule order and the card each rule picks stay as they are, and so does the behaviour when every rule fails, including the null return. A few things need checking: that `cards` is initialised before this method runs, that `getCurrentPlayer()` never returns null mid-round, and that the other strings concatenated after `name()` are unchanged.

A test should build a small hand where a known rule fires. It should assert that the chosen holder is identical before and after, and that the log line starts with the current player's name and carries the correct rule tag. A second case should check that the dump receives the round's own card list.